The file download screen's code uses unclear names. The field holding the download address is called `taskId`, even though its own comment says it is the file's address. Listener and handler parameters are named `paramView` and `paramMessage`. Readers misread what gets passed to the file store. The names should say what the values are, with behaviour unchanged.

The activity keeps the "downloadUrl" intent extra in a field named `taskId`. That value is a URL. `isFileReady` opens it with `new URL(...)`. The file store's `cancel`, `getStatus`, `getSavedName` and `decodeFileName` all key on it, and `startFileDownload` and `deleteFile` take it too. Calling it an ID suggests a separate identifier, so I'll rename the field to `fileUrl`. In this listener the cancel call then reads as cancelling by address. I'll also rename `paramView` to `view` here and in DialogCancelListener, and `paramMessage` to `msg` in FileDownloadHandler.

The field is package-private, so every reader in the package has to switch in the same step: DownloadWorker, ProgressPollTask, the handler and the activity itself. Other files should still get a look for leftover uses. In ClearCacheListener, the bare layout number also becomes a named `R.layout` reference. There is nothing new to test. Existing cancel and status behaviour should come out identical.